The theme sheet entry point, showThemeSheet, takes its selection callback as a project-local UnaryFunction type, while callers across the code now pass standard Kotlin function types. It should accept a plain Kotlin single-argument function, so callers need no adapter and the signatures stay consistent.

Right now showThemeSheet declares its second parameter as UnaryFunction. It null-checks that parameter as "onThemeSelected" through Intrinsics.checkNotNullParameter, but this file does not import Intrinsics yet. Other screens are moving to kotlin.jvm.functions types. TagValueSheetContent uses Function1 for onSelect and onToggle and implements Function3. RecomposeLambda holds $onValueChange as Function1. PriceFilteredItemsScreen takes navigateToItemDetail as a Function1. Keeping UnaryFunction here leaves this one sheet out of step with its callers.

So I change the parameter type to Function1 and import it along with kotlin.jvm.internal.Intrinsics, which makes the existing null checks resolve. I keep the parameter name unaryFunction, so the body should compile unchanged. I don't add a wrapper that converts between the two types, because that would keep the local type alive. Callers of showThemeSheet still need a look to confirm they pass a Function1. A compile check plus a test that selecting a theme invokes the callback with the chosen value would cover this.